The date helper class in the binding package is named DateUtils2, an odd numbered name that callers (the step counter service, the diet fragment, the data store, the date formatter and their tests) all import. Rename it to DateUtils so the API reads cleanly and every caller keeps working.

Right now StepcounterPushService, on each sensor update, adds the rise to the stored step count and then saves it through StepCountModel, keyed by DateUtils2.parseCurrentDate("yyyy-MM-dd").getTime(). The only thing wrong is the name: the trailing "2" says nothing and makes callers import an awkward identifier. I rename the class to DateUtils. I could keep DateUtils2 as a thin alias, but a clean rename is simpler and leaves no second entry point to drift apart. Behaviour must not change: isToday, format and parseCurrentDate keep their logic.

Every reference has to move together. That means the import and the call in this service, MoveDietFragment, DietDataStore.today, DateFormatter.formatNow, and the tests. The test class for the helper also becomes DateUtilsTest. I still need to grep for any other leftover DateUtils2 uses, and check whether any file imports a different class named DateUtils, such as Android's, which could clash. The existing tests should still pass as they are: isToday comparing calendar days, parseCurrentDate returning midnight, and the service saving 40 steps for today.